Sections obtain their child tree builder from SectionTree2 under inconsistent factory names: some call builder(), others newBuilder(). We want a single, uniformly named factory so readers don't wonder whether the two differ, and every section obtains its builder the same way.

In this section both createChildren and the load-event handler start by calling SectionTree2.builder() to get a ComponentTreeBuilder2. They then add children and return the tree, or leave it empty when the result, its AA9(242) string or its A68(2) value is null. Some sibling sections do the same thing but go through newBuilder(). Having two names for one operation makes it look as if the calls behave differently. I'm settling on SectionTree2.create() as the single entry point. That name matches the create(...) style already used elsewhere, such as GraphQLConnectionSection.create(context) and DataDiffSection.create(c).

The change at each call site is only the name. Whatever create() returns, the builder is used in the same way afterwards, and the null guards stay as they are. I'll sweep every caller of builder() and newBuilder() across the sections, including PagesFullListSection, PendingRepliesSection and the rest, so nothing still points at the old names. I'll also probably tidy nearby naming inconsistencies, such as getService versus getInstance on ServiceLocator. A test should check that both paths here still return the same trees as before, including the empty tree when one of the required values is null.